Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) and (SmartRefreshLayout), even though the lookup already returns the requested type. The redundant casts add noise and trigger lint warnings. They should be dropped throughout, with behaviour unchanged.

In the team-detail dialog setup, recyclerViewDialog and smartRefreshLayoutDialog are assigned from view.findViewById with explicit casts to RecyclerView and SmartRefreshLayout. The fields are kept so onTeamDetailSubListSuccess and onError can reach the current dialog. The casts are redundant because findViewById is generic and infers its return type from the assignment target, which here is a typed field. The same pattern shows up in holder.findViewById calls in dialog body views and in itemView and headView lookups elsewhere, so I am cleaning them all in one sweep.

The compiler still inserts the same checked cast, so a wrong id fails the same way at runtime. Nothing changes in behaviour. The generic form probably relies on a compile SDK of at least API 26 for View and Activity, and I should confirm that. I should also check that each holder type declares a generic findViewById before dropping its casts. A successful build is the real test, plus opening the team-detail dialog once to see that it loads and refreshes.